In the search result screen, the keyword map passed to the classify-tag search is called `params2` in two places. The name says nothing about its purpose and sits right next to the topic-tag `params`, so readers can't tell the two requests apart at a glance. The local should be named for the classify search it feeds. Behavior must stay exactly the same.

In the fragment, one block first calls `loadTopicTags` with `params`. It then builds a second `HashMap`, puts the current key (or an empty string when `TextUtils.isEmpty` says it is null or empty) under "keyword", and passes it to `searchClassifyTags`. A later block, which runs with a `key` in hand, does the same thing. Both use the name `params2`. The suffix only records that it was the second map. Calling it `classifyParams` ties it to `searchClassifyTags` and keeps it distinct from `params`.

This is a pure rename. The map contents, the keyword fallback, the `requestTag`, the callbacks and the `PatchProxy.proxy` guards with ids 6019 and 6021 all stay as they are. The two declarations live in separate scopes, so reusing the same new name in both places causes no clash. I still need to check that `classifyParams` isn't already declared in either enclosing scope. Alongside this, `VideoListActivity.onStatResume` gets its `map`/`map2` parameters renamed to `dataMap`/`extra` in the same spirit. No test should change. Existing search tests should pass untouched, and at most one test could confirm that the "keyword" value sent to `searchClassifyTags` is unchanged.